When a gallery grid cell is recycled for a different photo whose thumbnail is not cached yet, it keeps showing the previous photo until the new one finishes loading. The wrong picture shows up briefly while scrolling. A recycled cell should show nothing until its own thumbnail arrives.

In GalleryGridAdapter's getView path, when the image manager returns a drawable right away, the holder sets it on viewHolder.thumbnail and clears the tag so a later callback for it is ignored. When no drawable comes back, the thumbnail keeps whatever it last held. For a recycled convertView that is the old photo, and it stays until the async load completes. The simplest fix is an else branch that sets the drawable to null, so the cell is blank while loading. A placeholder drawable is another option, but nothing in the adapter suggests one exists. The pending-load tag handling probably needs no change.

The test should show a thumbnail in cell 0 and wait for it to load. It then evicts AssetImageManager's bitmapCache so that position 1 cannot come back at once. It calls getView(1, …) with cell 0's view and asserts the ImageView's drawable is null right after. That pins down the miss path for a recycled view.